Query parameters passed to handleApiCall are pasted into the request URL as raw text. Values containing spaces, ampersands, equals signs, plus signs or non-ASCII characters (such as Vietnamese text) produce broken or misread requests. Parameter values should reach the server intact, whatever characters they contain.

Right now handleApiCall builds queryString by joining each entry of queryParams as key=value with "&" between them, with no escaping. That string then probably gets appended to fullUrl after serverUrl and endpoint. A value such as "a&b=c" would split into a second parameter. A space or a Vietnamese character yields a URL that the HTTP layer may reject or the server may decode differently.

The minimal fix is to run each value through URLEncoder.encode with "UTF-8" before joining, keeping the joinToString structure as it is. I leave keys unencoded because they are probably fixed identifiers chosen in code. One quirk: URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is usually accepted in query strings, but it is worth confirming the backend reads it that way. If the map's value type is nullable, encode will not accept it as is, so the type needs a look. A test should check that a value with a space, an ampersand and a diacritic is encoded correctly and lands as a single parameter.